The EditBirthdateScreen UI factory imports CircuitContext, Screen and a modifier type named Modifier2 from an unclear `unnamed` package, not from Circuit and Compose. This leaves it out of step with the real Ui.Factory and Ui contracts, so its overrides do not match them. It should resolve against the actual library types, as the other feature UI factories should too.

Right now UiFactory pulls CircuitContext, Modifier2 and Screen from `unnamed`, while Ui itself already comes from com.slack.circuit.runtime.ui. The nested Ui's Content override takes `modifier: Modifier2`, which probably won't match the Modifier parameter in Circuit's Ui.Content signature. The fix is to import CircuitContext from com.slack.circuit.runtime, Screen from com.slack.circuit.runtime.screen and Modifier from androidx.compose.ui, and to change the Content parameter type to Modifier. I'm not adding typealiases in `unnamed`. Aliases would keep the odd names around, and the same repointing is planned across the other factories (DebugUiProvider, ScreenUiFactory and more), so this file should follow that pattern.

Nothing else in the body needs to change. State still comes from EditBirthdateScreen, and the modifier is passed through to EditBirthdateUi as before. I still need to check that EditBirthdateUi takes a Compose Modifier. A compile of the module is the real test, along with a quick check that create still returns this Ui for EditBirthdateScreen.